The view binding classes look up child views through R.ViewIds, and their Javadoc cites IDs the same way, as R.ViewIds#name. The standard Android resource class puts view IDs under R.id, so these references do not line up with where the IDs are expected to live. That probably breaks compilation and leaves the doc links dangling. Every binding class, including AlternativeWineCtaFooterBottomSheetBinding, should take its view IDs from R.id in both code and docs. Nothing else should change: the lookup order, the null checks, the casts, the nested binding of included layouts, and what each bind returns.

Right now AlternativeWineCtaFooterBottomSheetBinding.bind walks its children in a fixed order: bottle_mask, btn, btn_shop_alternative, divider, header_mask, img_bottle, top_view, tv_headline. Before each lookup it sets the local id to R.ViewIds.<name> and calls ViewBindings.findChildViewById, casting where needed. Each step runs only if the previous view was non-null. The divider is an included layout, so once it passes the null check it goes straight into DividerBinding.bind, and only that nested binding is stored. The field Javadoc also cites each ID as {@value R.ViewIds#...}.

The issue is the namespace. Android puts view IDs in the nested class R.id, and every sibling binding I am touching makes the same R.ViewIds reference. That includes ActivityVideoPlayBinding, ActivityWebviewBinding, ActivityVcLandingBinding, ActivitySelectShippingDestinationBinding and the UGC report bindings. So this is one systematic mistake, not a local one. Whether R.ViewIds exists anywhere still needs a look. Either way, the intended target is R.id.

I considered a few options. I could add an alias class, or a static import that lets the short names resolve. That would paper over the mismatch and add indirection that nothing else in the code suggests. The simplest and most consistent fix is to swap every R.ViewIds reference for R.id, in the `id = ...` assignments and in the {@value} doc tags alike. That keeps the docs in step with the code. The rest of bind stays exactly as it is: the nesting, the casts, the DividerBinding.bind call placed before the header_mask lookup, and the constructor call with the root cast to ConstraintLayout.

There are some edge cases to keep in mind. The id local is reused for each lookup. Presumably the failure path below reports which ID was missing, so every assignment needs to change, or a stale namespace would remain there. The ID names themselves are unchanged and mixed in style, for example recyclerView beside recycler_view. Whether each one exists under R.id still needs checking against the layout resources. Included layouts like divider and progress_bar_container still go through their own bind methods. Those nested binding classes probably carry the same R.ViewIds references and need the same fix. Other files, and possibly other code paths, may also refer to R.ViewIds, and a project-wide search should turn those up. Imports of the app's R class should already be in place, since the code qualifies through R.

For testing, a build that compiles all the binding classes is the first check. Beyond that, I would inflate a layout that contains every child and assert that bind returns a binding whose fields are all non-null, with divider wrapped as a DividerBinding. I would also inflate a layout that is missing one child, such as tv_headline, and check that bind fails rather than returning a partial binding, with the failure naming the missing ID's resource name if that is how the failure path reports it. Both checks should hold after the rename.